In the medicine information drug list, tapping a drug row does nothing. The row only displays the drug's name and its dose and detail. Tapping a row should open that drug's information, so users can look up a drug straight from the list.

Right now ItemMedicineInformationDrugBinding only binds text. binding_1 gets the drug name. binding_2 gets the dose and detail joined by a newline, or whichever of the two is non-null. The root view mboundView0 has no click listener, so a tap on the row goes nowhere. DrugListItem already has showDetail, which I can call. I'll attach the listener to mboundView0 inside executeBindings under the 0x2 dirty bit.

The lambda reads this.mItem at the moment of the click, not a copy taken when the binding runs. That way, if the item is swapped later, the row still opens the current drug. I'll guard against null so a row with no item ignores the tap. I'll also update the class comment to describe the click. A test should check that a click calls showDetail on the bound item, that a click with a null item does nothing, and that the text binding behaves exactly as before.